The networking layer is built on custom `com.calvatro` wrappers (`Call2`, `HttpResponse`, `@Post`/`@Get`, `JsonTypeToken`) instead of the Retrofit and Gson types that the rest of the stack uses. CloudHttpProxy and its callers should work directly with standard Retrofit calls and responses.

CloudHttpProxy.execute takes a `Call2<CloudBaseResponse<T>>`, runs it synchronously and reads the result as an `HttpResponse`. It returns any non-200 transport code as the code itself, with the HTTP message in errmsg, and it turns failures into error codes rather than throwing. The proxy needs `execute()`, `code()` and the HTTP message for errmsg, which Retrofit's `Call` and `Response` also provide. So I can swap the types and leave the control flow and error mapping alone. I also drop the `@KotlinMetadata` marker, which has no clear purpose on a plain Java class.

This has to go through in one step across the project. The service interfaces such as CloudCommonService need to switch to Retrofit's `@POST`, `@GET`, `@Path` and `@Body` and return `Call`. The download tasks need to take `Response<ResponseBody>` and use Gson's `TypeToken`. Any remaining `Call2` or `HttpResponse` references will stop compiling, so I still need to search for them. `CloudKitLog`, `CloudMgcManager`, `JsonUtil` and `ServiceFactory` keep their current imports. A test should pin down that a 503 response comes back with code 503 and the HTTP message, and that an exception thrown by `execute()` is returned as an error response rather than propagated.